In the repair detail screen's fault photo list, a fault with no photo URL can show some other fault's photo, because recycled rows keep their old image. Rows without a URL should show no image, so users never see a photo that belongs to a different fault.

Right now `convert` in `ListErrorTruckPhotoAdapter` sets the category name and then loads `fault.getUrl()` into `item_repair_detail_photo_iv` through Glide, but only when the URL isn't empty. In the empty case nothing happens, so the `ImageView` keeps what it showed before. With a recycled view holder, that is the last fault bound to that row. A load may also still be running for the earlier item, and it can finish after rebinding and paint the old photo into the row.

The fix I want is to call Glide's `clear` on the view in the else branch. That cancels any pending request tied to the view and resets its drawable. Setting the drawable to null directly would leave a running request that could still land later. I'm keeping the placeholder resource id as it is. A test should bind an item that has a URL and then one that has an empty URL to the same holder, and check that the image view ends up empty.